The multicast branch of SuspendStepper builds its flow through unclear helper calls, ge.v_2 and ge.t_2. This hides that it simply attaches start and completion hooks to the upstream flow. The call sites should read as ordinary kotlinx.coroutines flow operations so the code is easier to maintain.

In the multicast case, SuspendStepper casts the value to app.core.S_2 and takes its upstream as an UpstreamFlow. It builds a P_2 start hook and a Q_2 completion hook, then joins them with ge.v_2(onStart, upstream) and ge.t_2(started, onCompletion). The argument order and the names suggest these are the onStart and onCompletion flow operators. I want to call those extension functions on the flow directly, giving upstream.onStart(onStart) followed by started.onCompletion(onCompletion), and import them from kotlinx.coroutines.flow.

The order has to stay the same: the start hook wraps upstream first, and the completion hook goes on the result. I need to confirm that ge.v_2 and ge.t_2 really are those operators and not custom wrappers. I also need to confirm that P_2 and Q_2 fit the suspend lambda types the operators expect. The rest of the branch, from parent and uiReceiver through cachedEvent, stays as it is. A test should check that the start hook runs before the first upstream emission and that the completion hook runs once, when the flow completes.